The report-evidence view binding still looks up its delete icon, uploaded image and upload button by the old snake_case resource ids. The layouts are moving to camelCase ids across several screens, and this binding has to follow. If it doesn't, the ids won't resolve, or the lookup will throw and name a missing view. The evidence view should inflate and bind as it did before.

In ViewReportEvidenceBinding, the bind method sets id before each lookup. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null, so the failure names the view that could not be found. Three of those lookups still use the old ids: iv_delete_img, iv_uploaded_image and ly_upload_image_btn. The layout is being renamed to ivDeleteImg, ivUploadedImage and lyUploadImageBtn, matching the same move to camelCase in the category, daily treasure and mini video bindings. One lookup sits between the first and second of these, and I leave it alone.

I only swap the ids. The field names ivDeleteImg, ivUploadedImage and lyUploadImageBtn already match, and the types CropSquareImageView and ConstraintLayout stay the same, so callers don't change. Each id has to be changed in two places: the tracking assignment and the lookup call. If they differ, the error will name the wrong view. The layout XML and any code that still refers to the old R.id names probably change too, and that still needs a check. A test should inflate the evidence view and confirm that all three views bind without a missing-view exception.